The helpdesk ticket list adapter and the related helpdesk screens still use the project's own `compat.ColorCompat` and `compat.DrawableUtils` helpers to load the SLA icon and tint colours. That keeps the helpdesk module tied to a private compat package when AndroidX already does the same job. I want these screens moved onto the standard AndroidX support calls, with the private helper imports removed. The SLA label on each ticket must keep exactly the same icon, padding, text colour, tint and visibility in every branch. Nothing the user sees should change.

In the ticket adapter, the SLA branch of binding sets up `holder.txtTicketSLA` in three places: the elapsed-SLA case, the still-within-SLA case, and the fallback where the label is hidden and its text set to "Within SLA". Each place loads `R.drawable.ic_hs_helpdesk_sla` through `DrawableUtils.getDrawable(context, ...)` as the left compound drawable. Each sets padding to 5 and the text colour through `CommonHelper.setTextViewColor`. Each then tints the drawable with `ColorStateList.valueOf(ColorCompat.getColor(context, ...))`, using `colorHelpDeskElapsedSLA` or `colorHelpDeskSLA`.

The issue is not a bug in behaviour. It is that these calls go through helpers in a bare `compat` package and not through `androidx.core.content.ContextCompat`, which is already available to the project. The sibling screens in the helpdesk package (the details fragment, the filter activity, and the raise-ticket screen) use the same helpers for their expand/collapse arrows and colours. So the cleanup has to reach all of them at once, or the `compat` imports will linger. The raise-ticket screen also has a few oddly named calls that I'll tidy while I'm there. One is the navigation calls through `com.bumptech.glide.d_2`, whose purpose is unclear, which belong on `Navigation.findNavController(...).navigate(...)`. Another is a `LinearLayoutManager` built without a context, which should get `mContext`. It also imports `paging.PageChangeListener`, which I plan to drop along with `ColorCompat`. I still need to check that nothing else in that file uses it.

I'll replace each helper call one-for-one with `ContextCompat.getDrawable` and `ContextCompat.getColor`, keeping the same context, resource ids and argument order. I prefer this to keeping thin wrappers inside `compat` that delegate to AndroidX. A wrapper would keep the indirection alive and leave callers spread across modules. Going direct lets the private helpers be deleted once no caller is left, and I still need to grep the rest of the project for other users before deleting anything.

The edge cases are mostly about keeping behaviour the same. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. `setCompoundDrawablesWithIntrinsicBounds` accepts null, but a bad id would crash in the lookup rather than just drop the icon. The old helper probably behaved much the same, but I should confirm that it didn't swallow an exception or return a placeholder. `ContextCompat.getColor` uses the context's theme on newer API levels. If `ColorCompat.getColor` ignored the theme, a theme-dependent colour could resolve slightly differently, so I'll look at how those two colours are defined. The hidden fallback branch still sets the drawable and tint even though the view is `GONE`. The existing comment there notes that nothing in that branch makes it visible again. I'm only swapping the API calls in this change and leaving that logic alone.

Apart from the call sites, the imports need reordering. `androidx.core.content.ContextCompat` gets added in each touched file, and the `compat.*` imports plus their blank separator lines come out. The filter activity also picks up a `FlexWrap` import, probably for its flexbox layout manager. I'll make sure that file actually compiles with it and doesn't leave an unused import.

For tests, a Robolectric or instrumented check on the adapter should bind a ticket in each SLA state. It should then assert that `txtTicketSLA` has a non-null left compound drawable, padding of 5, the expected text colour, and a compound drawable tint matching `colorHelpDeskElapsedSLA` or `colorHelpDeskSLA`. For the fallback case it should also assert `View.GONE`. In the details and filter screens, a click test should confirm that the arrow drawable flips between `ic_arrowor_rigth` and `ic_baseline_arrow_drop_down_24` as the sections toggle.